The request-appeal screen cannot reach its form views through the list binding it inflates. The fragment looks them up by the names the appeal form uses: the send button, the merchant and payment camera buttons, the mall text, the purchase date, the invoice number, the purchase amount, the title, the two receipt lists and the payment receipt tip. The binding only offers its own generic names, such as actionText, editText and recyclerView. Make those views reachable under the form's names, so the appeal screen compiles and works. The existing names must keep working for the other screens that share this binding.

BaseListBinding takes its views in the constructor and stores them under generic names: actionText, clearIcon, searchIcon, emptyText, titleText, editText, inputEdit, extraEdit, recyclerView, secondRecyclerView and hintText. It also holds the viewModel and the RequestAppealFragment.MallPickerAction callback, so the appeal fragment clearly uses it. That fragment refers to views as tvSubmit, cameraButton, mallText, etPurchaseAmount, rvMerchantReceipt and similar names, and none of these exist. The binding is shared, so renaming the fields the way CardItemBinding and ListBinding were renamed would probably break the other screens that read the generic names.

I'll add final alias fields instead and assign them in the constructor from the same parameters. Several names point to the same view. actionText backs both backButton and tvSubmit. emptyText backs helpButton, mallText, merchantLocation and tvMerchantAddress. titleText backs dateInput, dateField and tvPurchaseDate. The appeal code seems to use more than one name for each spot, and aliasing all of them costs nothing. It is still odd for backButton and tvSubmit to be the same view, and the fragment's click wiring needs a look so the back and submit actions don't clash. Each assignment has to type-check: clearIcon and searchIcon need to be ImageViews, editText and inputEdit need to be EditTexts, so I should confirm the declared parameter types.

The payment receipt tip has no constructor parameter. I'll look it up with root.findViewById on R.id.tv_paymentReceiptTip. If a layout using this binding has no view with that id, the field is null, so callers must not assume it is there. A test should check that each alias is the same instance as its source field, that the existing fields are unchanged, and that paymentReceiptTip is found when the layout has the tip and is null when it doesn't.